MeshGL has two rendering problems. When it cleans up, it releases only three of its four GPU buffers, so the index buffer leaks every time a mesh is destroyed. Meshes drawn through the immediate-mode path also show up without their textures mapped. Both should be fixed: every buffer freed, textures applied correctly on that path.

In destroyVBOs I build an array of the four buffer ids: VBOVertices, VBOTexCoords, VBONormals and VBOIndices. But I pass a count of 3 to glDeleteBuffers, and the comment there admits it. So VBOIndices is never deleted, and the index buffer leaks with each destroyed mesh. The count should match the array. I could pass buffers.length, but a literal 4 right beside the four-element initializer is just as clear. Sharing one call keeps the deletes together.

In the immediate-mode loop, each vertex may send its normal (only if it isn't null) and then its position. It never sends a texture coordinate, so everything samples the same current coordinate and textures come out wrong. I'll call glTexCoord2f with the vertex's getTextureCoordinates() x and y before glVertex3fv, because GL latches attributes at the vertex call. Unlike the normal, I'm assuming texture coordinates are never null. That needs checking, since a mesh without UVs would throw here.

A test should check that destroyVBOs deletes all four ids, and that the immediate-mode path sends one texture coordinate per vertex, before that vertex's position.